When AirportDateManager delivers a data or error result, the app can crash if a listener registers or unregisters itself during the callback. The same crash affects the other data managers. Every listener should be notified reliably, even when the listener set changes while a notification is being delivered.

In AirportDateManager, the Runnable posted to the handler iterates directly over the listeners collection of WeakReference<AirportDateListener>. It calls onAirportDateData on success and onAirportDateError on error. If a listener removes itself or adds another listener inside that callback, the iterator is invalidated. With a standard list this probably throws ConcurrentModificationException on the main thread. The simplest fix is to iterate over a new ArrayList copied from listeners at the moment delivery starts. Mutations during delivery then affect only the live collection. I am not pruning collected references or switching the field's type, because that would touch registration code that I have not reviewed. This approach also keeps the edit small. One edge case: a listener removed mid-loop still receives the current event, and one added mid-loop waits for the next event.

I apply the same copy-before-iterate pattern to both the success and error paths in OrderManager, CharteredOrderManager, LineManager, LeftTicketManager, AirportOrderManager, LineDataManager, AirportLineManager and AirLeftTicketManager. ArrayList may need an import in any file that lacks one. A test should register a listener that unregisters itself inside onAirportDateData. It should then assert that no exception occurs and that the other listeners are still called.